The account helper that builds request parameters for fetching the third-party account list, binding a Facebook or Google account, and unbinding an account still calls Java-style setter methods on its parameter objects. The parameter classes (BaseParam, BindThirdAccountParam, UnbindThirdAccountParam) are now plain Kotlin properties, so these calls no longer fit and probably no longer compile. The helper should set the same values (network validity, login token, access or id token, identity type) in idiomatic Kotlin so that the account flows behave exactly as before.

Each helper in ProfileAccountHelper follows one pattern. It takes a nullable BaseActivity and a nullable ProfileEditVM. Inside an mActivity?.let block it builds a param object and fills it with the network status from AppHelper.isNetworkAvailable and the user token from getUserToken. Where the flow needs more, it adds a Facebook access token, a Google id token, or an identity type. It then hands the object to the view model. Every value is written through calls like setNetValid, setLoginToken, setFcAccessToken, setGgIdToken and setIdentityType.

The param classes are probably now Kotlin classes with mutable properties. An explicit setter call no longer matches what the class exposes, so I switch to property assignment: netValid, loginToken, fcAccessToken, ggIdToken and identityType. I could add compatibility setter functions to the param classes instead. That would keep two ways of writing the same field alive, though, so assignment is the cleaner choice. Nothing about control flow changes. The null activity still skips the request, as the existing comment says. The unbind path still does nothing when accountType is -1. The order of assignments stays as it is.

Every other caller of these param classes needs the same treatment, so I still need to search the project for remaining setX usages. I should also check that the property types match what is assigned. netValid should take the Boolean from isNetworkAvailable. identityType should take the Int accountType. The tokens should take Strings; getUserToken may return a nullable String, and that has to fit the loginToken type. A test should confirm that the view model receives params carrying the expected token and flag values for each flow.